The app binds its player engines and other internal services with action-only intents. On Android 5.0 and later, binding with an implicit service intent throws, so the engines never connect and playback breaks. Every service binding should target this app's own services explicitly.

In onCreate of KalaApplication I bind two engines, "com.ralnenix.engine.playerkalaokengine" and "com.ralnenix.engine.playerkalagbengine", using intents that carry only an action. Since API 21, bindService rejects implicit intents with an IllegalArgumentException. That exception escapes before the activity finishes setting up. Even where it does not throw, another installed app could answer the action. The autoplay path waits for both engines to connect, so losing either binding stalls it.

The smallest fix is to scope each intent to my own package with setPackage(getPackageName()). The actions and the manifest declarations stay as they are. A component name would tie each call site to a class. The same pattern recurs in SpaceActivity, PlayApplication and Application, including the buildSpace methods, so I apply it everywhere. A test should check that both kalaOk and kalaGb connections reach onServiceConnected on a Lollipop-or-newer device without throwing.